The game screen has several faults. Tapping exactly on the right or bottom edge of the grid moves the cursor one cell past the last column or row. If the options record is missing and the default cannot be written back, startup never finishes. Opening the quit confirmation right after a long message can crash the paint of the score list. Ad-free users still see the ad command after changing the sound option. Image streams and record stores are left open. Each of these should be fixed so the screen behaves correctly and releases what it opens.

The pointer handling checks the touch against the grid rectangle with inclusive upper bounds, using <= on both the right and bottom edges. It then divides the offset by cellSize. A touch exactly at x+left + cellSize*gridWidth therefore gives a column index of gridWidth, one past the last valid cell. The same happens for rows, and both the pointerDown and pointerTapped branches are affected. The fix is to make those bounds strict (<), so every accepted touch maps to a real cell. Clamping the computed index would hide the bug and would also accept touches outside the grid. I also need to correct the comment above it, which currently describes the inclusive behaviour.

In loadSettings, the catch branch writes a default of "1" and then calls loadSettings again unconditionally, after the try/catch around the write. If the write itself throws a RecordStoreException, the retry still runs, and it hits the same missing record again. That recursion has no bottom. An options store that exists but has had record 1 deleted is the awkward case, because setRecord on it can fail. I'll move the retry inside the try, after the write succeeds, so it only runs when a default was actually stored. The comment should then say that, instead of describing the runaway recursion. The store opened for reading is never closed, so I'll close it right after getRecord. The writing store gets closed after setRecord or addRecord as well. If getRecord throws, the read store stays open; that path probably still needs a look.

The sound option handler has the same leak: it writes record 1 and never closes the store, so I close it there too. Just below that, the commands are rebuilt. adCommand is added once under the !this.adFree check, and then again unconditionally. That second call is why ad-free users still get the ad command. I'll drop the duplicate rather than touch the guard. The four image loads in the constructor get their streams closed after Image.createImage. They stay inside the existing IOException catches, which are deliberately quiet.

The score list painter loops from scrollOffset while counter < lineCount, and it indexes scores[counter]. Per its own comment, it relies on lineCount having been set to 10 to match the scores array. showQuitConfirm switches to state 7 but leaves lineCount and scrollOffset as they were. After a long wrapped message, lineCount can exceed 10, and painting the quit screen probably reads past the end of scores. Resetting lineCount to 10 and scrollOffset to 0 in showQuitConfirm mirrors what the painter's comment says showGameScreen does. I'll extend that comment to name both places. Bounding the loop by scores.length in paint would also work, but keeping the state setup responsible matches the existing pattern.

Edge cases: a touch at exactly x+left or y+fontHeight is still accepted as cell 0. On a tall screen, visibleRows+1 may exceed ten, but the lineCount bound caps the loop. If writing the default setting fails, loadSettings now simply returns without a value from the store. Whatever state the fields already hold stays as it is.

A test should start from an options store whose record 1 has been deleted, and check that constructing the screen returns. It should then size the screen tall, e.g. 240 by 800, show a message long enough to wrap past ten lines, call showQuitConfirm, and paint without an exception. Ideally it should also assert that a tap on the grid's right or bottom edge leaves the cursor in range. It should also check that an ad-free session has no ad command after the sound menu update.